XSpaceUtils still writes its log messages through the older VLog2 helper. Other parts of the core library are moving their logging onto LogUtils2. This leaves one class on a separate logging path, with its own debug switch and its own output behaviour. I want XSpaceUtils to log through the same facility as the surrounding widgets, at the same levels and with the same "VVXSpaceUtils" tag and messages as today. That way its messages are filtered, gated and formatted consistently with the rest. None of the user-id, XSPACE id or privacy-file-manager logic should change.

XSpaceUtils logs at several points. The user-id lookup reports its caught exception through VLog2.logThrowable and its result through VLog2.logDebug. The XSPACE id lookup logs the cached value on the fast path, the reflection failure through VLog2.logError with e.getMessage(), and the final cache value at debug level. isPrivacyFileManager logs the derived currentUserId at info level and its boolean result at debug level. The project has already moved elsewhere from VLog2/VLogUtils to LogUtils2, for example in VBlurRelativeLayout and in VListBase's debugEnabled flag. So the only thing to do here is to switch these calls over.

I map each call by level. logDebug becomes LogUtils2.debug, logInfo becomes info, and logError becomes error. logThrowable also becomes LogUtils2.error, with the message and exception passed as separate arguments. I keep the tag string and the concatenated messages exactly as they are, so anyone grepping logs for "getXSpaceUserId:" or "==isPrivacyFileManager==" still finds them. I considered reworking the messages or logging the exception object in getXSpaceUserId too. That changes output content, though, and doesn't belong in a rename. It's probably best left alone.

No control flow changes. The caching rule stays as it is: xSpaceIdResolved is set only when the id differs from invalidUserId. The uid / 100000 fallback and the equality check against getXSpaceUserId() also stay. One quirk remains: on the slow path the final debug line prints xSpaceUserIdCache, not the freshly computed xSpaceUserId. That doesn't alter behaviour, so I leave it. I also need to check the imports. The VLog2 import has to go and LogUtils2 has to be imported, or it must already be resolvable from this package.

For testing, the behaviour I most want to hold is unchanged results. getCurrentUserId should return the reflected id or the default on exception. getXSpaceUserId should cache only valid ids and retry after a failure. isPrivacyFileManager should be false when the XSPACE id stays invalid. A build check that VLog2 is no longer referenced here is also worthwhile. If LogUtils2's output can be captured, I'd assert that the error path passes the throwable through instead of dropping it.